The image viewer's SmoothImageView can animate between a thumbnail and full screen, but callers have no public way to give it the thumbnail's on-screen size and position or to start the zoom-in and zoom-out animations. Screens that open or close an image preview need that to animate smoothly. Also, the Logger import has to follow the logging class's move to basic.common.log.

The view already holds the transform state: targetWidth, targetHeight, targetX, targetY, changeHeight, transformMode, transforming, and a transformInfo object with a dirty flag. It also accepts an OnTransformListener. What it lacks is a public entry point to fill those fields and start a transform, so a caller opening a preview has nothing to call. I'm adding a setter for the thumbnail geometry, plus an overload without changeHeight that passes 0. The setter marks transformInfo dirty when it exists so that the cached rectangles are rebuilt. Two methods then set transformMode to 1 (in) or 2 (out), set transforming, and invalidate. That leaves the existing drawing path to run the animation, rather than adding a second animator.

Other files move Logger into basic.common.log, so the import here changes to match. Call sites that drive this view probably need a look too. A test should check that calling the setter after a first layout takes effect through the dirty flag. It should also check that transformIn and transformOut fire the listener when they finish, and that calling the setter before transformInfo exists does not crash.